Replace the bare visibility numbers (0 and 4) in the dictionary collection item's progress view handling with Android's named constants. Today, readers need a comment explaining that 4 means INVISIBLE. The literals are hard to read and easy to get wrong.

DictionaryCollectionSubViewItem sets progressLayout.visibility in three places. At creation it uses 4, so the view keeps its space for the description's end anchor and for centering the add button. When the crown is cleared it sets 0. When the add button is created it sets 4 again. A comment spells out that 4 means INVISIBLE, which is a sign the literal is doing the reader a disservice. I'll switch to View.INVISIBLE and View.VISIBLE and trim the comment so it only explains why INVISIBLE and not GONE. That distinction matters: GONE would collapse the layout the constraints rely on. The integer values are the same, so behavior doesn't change. I need to confirm View is imported in this file.

The same cleanup belongs in the click handlers that toggle the settings panel and the translate label. Those compare and set raw 0, 4 and 8 with comments decoding them. Naming the constants there too keeps the project consistent. No new test is strictly needed. If one exists, it should assert that the progress view is INVISIBLE after setup and VISIBLE after the crown is removed.